The keyboard tests check that typing "hel" shows a word suggestion, but nothing checks what happens after a suggestion is tapped. A tapped suggestion should be typed into the field with a trailing space. The strip should then offer words that commonly follow it, for example "you" after "than". Without a test, a regression in commit or next-word prediction would go unnoticed.

The existing LatinIMETest presses "h", "e", "l" one key at a time in a loop. It idles, then scans every TextView under the input view for one that starts with "hel" and is longer. I want a second test that drives the whole path. It types "tha", idles, taps the strip's "than" view with performClick, and idles again. Then it asserts the field reads "than " with its trailing space, and that a "you" suggestion appears as the next word.

Both the old and the new test need the same typing. I'll replace the press loop with ImeHost.type, which other tests such as the fancy-font one also use. I'll add a small helper, shown, that returns the strip TextView whose text equals the word exactly, or null otherwise. Exact match matters here, since prefix matching could pick the wrong view. Using null lets the second check be a plain assertNotNull with a message. If "than" itself is missing, performClick on null throws. That is a clear enough failure. The test depends on the dictionary and next-word data ranking "than" after "tha" and "you" after "than". That data probably needs a look if either fails.